Users cannot send coins to another user from inside the app. The bank calls cover the wallet, bank cards and real-name checks, but nothing moves an amount between two wallets. A transfer to a chosen user is needed so people can pay each other directly.

Right now BankApi only offers wallet, card and verification calls, such as getAuthInfo, verifyCard and verifyTransfer. None of them takes a recipient and an amount. The server exposes a transfer endpoint at api-app/v1/bank/transfer, so I add a form-encoded POST that sends userId and amount. I use the same Observable<ResultEntity<...>> shape as the other calls, so RequestHelper and ProgressSubscriber can handle it unchanged. The response body carries nothing the client needs, so I type it as ResultEntity<Object>, and callers only check isSuccess and getMsg.

I send amount as a long rather than a String. That way the caller validates the input once, as digits that parse to a non-zero value, before the request is built. The new transfer dialog does this check itself before calling the endpoint. The interface comment should also mention transfers. A test should confirm that the request posts to the right path with both form fields.